The clear-filter row binding still uses the old click callback from the bare `callback` package. Other bindings are moving to the shared click listener under `app.callback`. This one should move too, so that all bindings use a single click-dispatch path and the old one can eventually be dropped.

Right now FilterClearBinding2 implements callback.ViewCallbackListener.ViewCallback. In its constructor, after setRootTag, it creates a callback.ViewCallbackListener with source id 1 and then calls invalidateAll. Taps on btnFilterClear reach onClickFilterClear through that listener. Sibling bindings such as MoreTextBinding, CityNameBinding, KeywordItemBinding2 and ThumbnailTitleCardBinding are all switching to app.callback.ClickListener and its ClickCallback interface. Leaving this binding on the old type keeps a second listener class alive for no reason.

The change itself is narrow. I swap the implemented interface to app.callback.ClickListener.ClickCallback and build the listener as app.callback.ClickListener(this, 1). I keep source id 1, and I keep the comment that the id is not checked because only btnFilterClear uses the callback. The type of the clickCallback field, probably declared in BaseFilterClearBinding, still needs a look so the assignment compiles. I should also check that ClickCallback declares the same _internalCallbackOnClick(int, View) signature this class overrides. A test should check that tapping btnFilterClear still calls onClickFilterClear on the bound listener, and that nothing happens when no listener is set.